Tables in the till can be renamed with a long press, but their colour cannot be changed. The rename dialog only offers a text field, and saving simply keeps whatever colour the table already had. Staff should be able to pick a table's colour in the same long-press dialog, from the same palette used for categories. Colours already taken by other tables should be marked so that tables stay easy to tell apart.

Right now `rename(int table)` in `MizeFragment` builds an `EditText` prefilled with `TillTables.label(table)` and sets it directly as the dialog view. The positive button calls `TillTables.rename` with the new name and passes `TillTables.color(table)` straight through. So `rename` already accepts a colour and persists it. Only the UI is missing a way to choose one.

I'll wrap the name field in a vertical `LinearLayout` and add the existing `ColorSwatchGrid` below it, fed with `CategoryPalette.swatches()`. That way tables and categories share one colour picker and one palette. A dedicated table picker or free colour entry would duplicate that widget. The chosen colour sits in a one-element int array so the lambda can update it, and the save callback passes that value to `rename`. `TillTables.color` apparently returns -1 when no colour is set. In that case the grid gets a null preselection instead of a hex string, and if the user picks nothing, -1 goes back unchanged. Swatch hex strings are turned into ints with `Color.parseColor`.

`TillTables` needs two new helpers: `colorHex(table)`, so the grid can show the current colour as selected, and `colorsInUseElsewhere(table)`, which returns the set of hex values used by every other table. The hex format has to match the swatch strings exactly, probably including case, or the marking will silently fail. A test should check three things: that the current table is left out of the in-use set, that an unset colour stays -1 after saving, and that a picked swatch round-trips through `colorHex`.